The create-ticket dialog file has two private helpers named createTicketDialogLambda12 and createTicketDialogLambda13. The names say nothing about what they do, so readers must rely on the comments. They should get descriptive names, with no change in behaviour.

Both helpers are private top-level functions. The first, per its comment, debounces onCreate using titleState, a coroutineScope and an isCreatingDelegate flag. The second debounces onCancelAllActiveTickets using hasActiveTickets, a coroutineScope and an isCancellingAllDelegate flag. Their numbered "Lambda" names are unclear and only make sense next to the comments. I'll rename them after what they do: debouncedCreateAction and debouncedCancelAllAction. I'm leaving the parameters, bodies and the existing comments alone, so the only change is the name.

Because the functions are private, Kotlin lets only this file call them. So every call site to update sits in the dialog composable here, and no other file needs touching. I'll still search for the old names to catch any reference I'd otherwise miss. Behaviour should not change. Compiling the file confirms the rename, and any existing UI test of create and cancel-all should pass as before, still guarding against repeated taps while an action is in flight.